The image-upload helper always sends to its fixed upload host, unlike the rest of the network layer, which should all go through the one server-address resolution. That way a changed or overridden server applies to uploads too. The helper also still reads the upload response's error code and message through getter calls. It should use the plain properties the response types now expose, so it compiles against them.

Right now UploadImageUtils builds its Retrofit instance with a hard-coded base URL, "https://upload.example/". Any server override the app applies elsewhere therefore never reaches uploads. The other Retrofit builders, in ApiFactory and ZYApi, are moving to ServerAddress.resolve(baseUrl). So I wrap the literal the same way rather than add a separate upload-specific setting. The literal stays as the default that resolve works from, and I import ServerAddress.

The response check also needs to follow the model change. Other callers now read errorCode, errorMessage and data as properties on BaseResp and related types, so the upload path should read resp.errorCode and resp.errorMessage the same way. The logic stays as it is: any non-zero code logs the code and message, removes the file from callMap and calls onFailure. I keep the failure Throwable's text unchanged. A test should check that a response with a non-zero errorCode still goes to onFailure and a zero code does not. It should also check that the base URL handed to Retrofit is whatever resolve returns.